When the box refuses to save internet credentials because data is missing or has the wrong type, the app should let the user enter that data again and should report the internet configuration as done. Today this refusal, as the setup repository passes it on, is not recognised by the save collectors, so the user cannot re-enter the data. Both the internet-connection save and the other-mobile-provider save need to handle it.

SaveInternetConnectionCollector casts the failure to the pelririo model's RestException and reads its errors property. The test I want to write builds the refusal the way the setup repository does: a box RestException carrying error code 1009, converted with toRestException. That conversion produces the RestException from commondata's network models, not the pelririo one. The safe cast therefore probably yields null, the result falls back to false, and canReEnterData stays false. The collector also reads parsedErrorCode.rawCode, which depends on the raw code parsing to an Int.

I am switching the import to commondata's RestException and reading its errors through getErrors(). For the code, I use parsedErrorCode.errorCode.code. With that, a code the app does not know maps to UNKNOWN_REST_ERROR (-1), which lies outside the inclusive range from PROPERTY_ERROR_WRONG_TYPE to PROPERTY_ERROR_MISSING_DATA and so never matches. I am keeping the existing Int check and the null fallback.

SaveOtherMobileProviderCollector has the same cast and the same parsing, so it gets the same change, and its comment no longer mentions parsing to an Int. The test runs a refusal with code 1009 through SaveInternetConnectionCollector. It should confirm that the route ends in ErrorState(canReEnterData = true) and that the error it emits has isInternetConfigurationDone set to true.